The splash screen checks EULA acceptance by comparing the stored agreed version against a hard-coded 0, and it gates data migration on a bare API level number. When the EULA version is bumped, users who agreed to an older version would still be let through without re-agreeing. The check should follow the current EULA version automatically, and the API-level gate should read clearly.

In SplashActivity, the startup path continues only when isAgreedEula is true and lastAgreedEulaVersion equals the literal 0. EulaActivity.onAgree writes the same literal 0, with a comment that 0 equals EulaFragment.EULA_VERSION. That equivalence exists only in comments. If someone raises EULA_VERSION, agreement would keep storing 0, and the splash check would keep accepting 0, so nobody would be asked to re-agree. Both the writer and the reader have to compare against EulaFragment.EULA_VERSION. So I import EulaFragment in the splash code and use the constant there. EulaActivity's onAgree changes in step so both ends share one source of truth. The case to watch is a stored version that differs from the current one. It should fail the check and take the user back through the EULA, which the unchanged else path probably handles. That still needs a look.

Separately, the Android 10 migration branch tests SDK_INT >= 29. I switch it to Build.VERSION_CODES.Q, which has the same value, so behaviour is unchanged. This matches the similar cleanup in EulaFragment's onAttach. A test should pin down that agreement stores EULA_VERSION and that the splash gate accepts exactly that value and rejects any other.